The field declarations at the top of MainActivity are mostly bare names with no explanation. Nothing says what many of the settings flags do, which unit a value is in (lapDistance is in km or miles depending on isMetric), how displayOptions is indexed, or that the BLE device name and address lists must stay in step. Newcomers have to trace usages across the class to understand basic state. I'd like these fields documented in place so their purpose, units and constraints can be read at a glance. Behaviour must not change at all.

MainActivity declares a long block of instance fields with default values: settings flags such as isMetric, useAmbient, useWakeLock, useGps and useAutoPause, sampling intervals, stride lengths, Google Fit editing counters, the displayOptions matrix, and the Bluetooth LE scanning state. Apart from a few existing notes, such as the one tying currentHeightInMetres to currentHeight and the remark on copiedFile, the names carry all the meaning. Some are clear enough. Others hide real constraints: lapDistance has no fixed unit, displayOptions is a two-dimensional boolean array whose layout has to match the keys built in writeSettingsToWatch, and deviceNameArrayList and deviceAddressArrayList are separate lists that only work if their indices line up.

The need is documentation, not a fix. The risk of leaving it as is is that someone changes one of these fields without knowing its hidden contract. They might append to one BLE list but not the other, or treat lapDistance as kilometres while isMetric is false. I want those contracts written beside the declarations, because that is where a reader looks first.

I'm using two styles on purpose. Short trailing line comments suit simple labels: "GPS sampling interval", "use external HR monitor", "stops the scan after 10 seconds" for mHandler. Javadoc blocks above the field suit the notes that state an invariant or unit someone could break: the parallel-list rule, the metric-or-imperial unit of lapDistance, the [column][row] shape of displayOptions (at least 11 columns and 3 rows), the fact that loggedData holds LogDataPoint entries in time order, and that strideLengthInMetres may be replaced by an average in writeTcxFile. I also put a block above gpsPresent, cadencePresent and heartRatePresent saying they decide which data sets are built and which go into the session. Javadoc shows up in IDE hovers, so those contracts reach people at the point of use. I'm not moving these facts into a separate document, and I'm not renaming fields to encode units. Renaming lapDistance, for example, would touch every usage and could affect how settings are read and written. Comments carry no such risk.

The main hazard is writing something wrong. Every claim has to match what the code really does. Before committing the wording I still need to check a few things against their usages: the 11-by-3 minimum for displayOptions in writeSettingsToWatch, the stride-length override in writeTcxFile, and the ten-second scan stop driven by mHandler. Where I can't confirm a detail, I should phrase it loosely or leave it out. The values themselves stay as they are: samplingRateInSeconds stays 2, nonGpsSamplingRateInSeconds stays 10, autoPauseSpeedInKilometresPerHour stays 3, and so on.

Nothing else needs to change. The only edits are comments, so there are no changes to types, initial values, visibility or ordering, and nothing that reads these fields, including any persistence or watch-sync code, is affected. I'm keeping the existing style of trailing comments, even where spacing is inconsistent, to keep the change small.

A test has little to check here. The right check is that the project compiles without warnings from the new Javadoc, and that existing tests for the settings and the watch sync still pass unchanged. That confirms no value or declaration was touched by accident. In review, it is worth reading each new comment against the code it describes, especially the displayOptions dimensions and the parallel BLE lists, since a wrong comment there would do more harm than no comment.